The data acquisition engine and its drivers are handed a DataAcquisitionEngineUC, yet every lookup they make (servers, clusters, management IP addresses, NICs, switch ports, cluster virtual IPs) goes through a hard cast to CommonUC. The declared type therefore does not describe what the code actually needs. Any implementation that does not also implement CommonUC compiles fine and then fails with a ClassCastException when a driver's context is set. The DAE's own interface should state the lookups it relies on, so drivers and the engine can call them directly and the compiler catches a mismatch.

In this driver, setContext resolves the server's VLAN through findTargetVlan, sets the SNMP target from findManagementIpaddress, and picks a MAC address by walking findNicsBySystemId and checking each NIC's switch port against that VLAN. Every one of those calls first casts dcm to CommonUC. The load balancer drivers (AlteonDriver, AlteonDriver2, BigIpDriver, ArrowpointDriver) and DataAcquisitionEngineImpl do the same. So DataAcquisitionEngineUC is only a nominal type, and the real contract lives in CommonUC. Nothing checks this until run time.

I could keep the casts and add an instanceof guard, but that only turns one runtime failure into another. The better fix is to have DataAcquisitionEngineUC declare, or inherit, the finders the DAE uses: findServer, findCluster, findManagementIpaddress, findNicsBySystemId, findSwitchPortByNic and findVirtualIpsByClusterId. That change belongs in the interface file, and I still need to check that each implementation of it provides these methods with the same signatures. Once that holds, every call site simply drops the cast and the CommonUC import. In getTargetMacaddress, the extra cast of the NIC to DcmObject before getId() also goes away. That probably depends on Nic exposing getId itself, which I need to confirm.

Behaviour should otherwise stay the same. findTargetVlan still dereferences server and cluster without null checks, so a missing server or cluster still throws NullPointerException. getTargetMacaddress still returns null when no port matches the VLAN, and setContext then throws daeInvalidConfig. A test should set the context through a DataAcquisitionEngineUC stub that does not implement CommonUC. It should check that the management IP is set and the MAC address is chosen from the NIC whose switch port is on the cluster's VLAN. A second case should have no matching port and expect the DriverException. Similar stubs would cover the load balancer drivers and the add and remove server paths in DataAcquisitionEngineImpl.